The enum that says what kind a timetable source is (a typed-in grid, a linked calendar, or an .ics file) is named EventKind. That name suggests it classifies individual events, which misleads anyone reading the source-handling code. The enum should be named for what it describes, timetable sources. Behaviour must stay exactly the same.

The card content in this file decides which buttons to show from source.kind. A Grid source gets the edit-lessons FilledTonalButton, and a Calendar source gets the refresh button, which calls a DeferredAction on the repository. The comment above those checks already explains this in terms of timetables. kindLabel switches on the same enum to produce strings such as "Calendar file" for Ics. None of this logic is wrong. The only problem is the type name, which reads as if it describes events rather than sources. I am renaming the enum rather than adding a second, parallel type, because two enums for one concept would drift apart. Here that means changing the import and the two comparisons in the button logic to TimetableKind.Grid and TimetableKind.Calendar, and changing kindLabel's parameter type.

The rename has to reach every user of the type. That includes StateUpdate, where new calendar and .ics sources are built. It includes LessonFunction, where the default "My timetable" grid source is created and sources are matched to calendars. It includes the refresh filter in TimetableRepository and the settings test. Other renames are going in alongside this one and still need checking wherever those types are used. I also need to check whether the enum's constant names are ever persisted as strings. If they are, a change to the class name alone should not affect stored data. The existing settings test, which builds Grid and Calendar sources and checks the screen, should keep passing unchanged apart from the names.